The contact module needs a group chat list screen, with a search view over it and a row layout for each group chat. Right now the data-binding mapper only knows the existing contact layouts. Inflating the new group chat layouts through data binding therefore fails to give a binding object, so the screens cannot be shown. The mapper should recognize these three layouts and return the right binding for each, so the group chat list can be browsed and searched.

The mapper keeps a LAYOUT_IDS table that maps resource layout ids to small integers. The getDataBinder switch looks up that integer and compares the view's tag, such as "layout/activity_selected_member_0", before it constructs the binding class. A layout missing from the table probably falls through and yields no binding. The new fragment_group_chat_list, fragment_group_chat_list_search and item_group_chat layouts are not registered, so I need both a table entry and a switch case for each. I'm giving them 90, 91 and 92, well past the existing 17–19 range, so they can't collide with current entries. Each case keeps the existing pattern of tag check then IllegalArgumentException with the layout name. For the search and item layouts I reuse ContactSearchBinding and ContactItemBinding. I still need to confirm those classes actually match the variables and views declared in the new XML files. If they don't, a dedicated binding class would be needed. The list fragment gets its own GroupChatListBinding.

Elsewhere, the three layout XML files and the GroupChatListBinding class have to exist, and any reverse lookups by tag or the count of registered layouts probably need the same three entries. I haven't checked those. A test should inflate each layout through DataBindingUtil and assert the returned binding type. It should also check that a wrong tag raises the exception message for that layout.